When a page has a certificate error, the warning dialog's buttons do the opposite of what they say. Tapping "Yes" to continue to the page anyway cancels the load, and tapping "No" proceeds. "Don't ask again" then stores the wrong choice for the site. Each button should do what its label says, so users don't load or block pages by mistake.

In `BrowserWebViewClient`, the `onCancel` callback of `SslErrorDialog` stores a PROCEED policy when the box is ticked and calls `handler.proceed()`. The `onConfirm` callback stores a CANCEL policy and cancels. Since the prompt probably asks whether to continue anyway, this is backwards, and the existing test hides it: it treats the OK button as "Stop loading this page?". The fix is to swap the two callback assignments and leave their bodies alone. I don't want to reword the prompt to fit the wiring, because the wording is what users see. The policy keying on `webView.url` stays the same.

The test needs to pin down both paths and the remember flag. First error: tap OK without ticking the box. That should proceed and store nothing, so a second error must open a new dialog, not the same one. On that dialog, tick "don't ask again" and tap Cancel. That should cancel, and a third error should raise no new dialog and cancel on its own. The recorded answers should be proceed, cancel, cancel.